The 3D distance screen misbehaves when one coordinate box holds only a minus sign and the user edits a different box. Each box's own lone "-" is recognised as incomplete, but a "-" sitting in any other box is not, so the screen goes on to compute a distance from input that is not a number yet. Any box holding just "-" should count as incomplete, whichever box is being edited. Separately, the timestamp in the share subject shows minutes unpadded, such as "9:5" instead of "9:05", and should always show two-digit minutes.

Each of the six coordinate fields (x1Field, y1Field, z1Field, x2Field, y2Field, z2Field) has its own change handler with the same chain of checks. It fixes a bare "-." by turning it into "-0." and moving the cursor to the end. Then it decides whether the input is incomplete: the field's own text is exactly "-", or any of the six fields is empty. Only when none of those hold does it move on to the branch that works out the distance. The flaw is that the lone-minus test looks only at the field whose handler is running. If x1 holds "-" and the user types in y2, y2's handler sees no empty fields and its own text is not "-", so it goes ahead. That branch probably parses every field as a number, and "-" is not one. So the likely result is a crash or a bad result, and it depends on which box was edited last.

The fix is to make the lone-minus test cover all six fields in every handler, the same way the emptiness test already does. I will write one private helper, anyLoneMinus, that returns true when any field's text equals "-". Each handler will call it in place of its own single-field check. I prefer a shared helper to writing six comparisons into each of the six conditions. That would be 36 near-identical comparisons, and missing one would quietly bring the bug back. With the helper there is one place to read and one place to change if another partial form ever needs catching.

The order of checks stays the same, which matters. The "-." rewrite still comes before the incomplete test, so a field holding "-." gets rewritten to "-0." and is not judged incomplete on that pass. I also thought about dropping the `length() > 0` guard that came before the old comparison. It adds nothing, because a string equal to "-" always has length one. What a handler does once it decides the input is incomplete stays as it is. I am only widening when that branch is taken.

Some partial inputs remain outside this change. A lone "." or a value like "-." in a field other than the one being edited could still reach the parse. Whether those get through depends on the input type and the filtering set on the fields, which I still need to check. I will not broaden this change to cover them on a guess. The request is specifically about the minus sign.

The second problem is in the share action. It builds the subject from the month name, the day, the year and the hour and minute from the calendar. The day is already passed through padLeft with "0", and the nearby comment describes that padding to two digits. The minute is a bare String.valueOf, so five past nine reads "9:5". I will pass the minute through padLeft the same way and update the comment to say that both day and minute are padded. The hour stays the 24-hour value without padding, which the comment already says, so I leave it alone.

For tests, there are two parts. First, put "-" in one box, fill the other five with numbers, then edit each of the other boxes in turn. Every edit should take the incomplete path, with no parse and no crash. Then replace the "-" with a number and confirm the distance is computed. Second, check a single-digit minute such as 5 appears as "05", and a two-digit minute is left as it is.